In many activities, a method called addOverlayLayout does unrelated jobs: loading an order's details, filling amount options, starting a service, adding an item to the cart. The name hides what the code actually does. Each one should carry a name that says what it really does, with no change in behaviour.

In OrderDetailAct, addOverlayLayout does not add any layout. It builds RequestParams with orderId and posts to ebuy/qryOrderDetail.json, so it loads the order detail. It is called in two places: after orderId and fromSource are read from the intent, and again from initData, right after bottomLayout is hidden. Anyone reading those call sites would expect view work. So I am renaming it loadOrderDetail and updating both callers. Nothing else about order or behaviour changes. The method is private, so no other class can be calling it.

The same misleading name appears across the project, so I am renaming each copy to match what its body does. Examples are PayConfirmAct's identical order-detail load, OrderConfirmAct's loadProductInfo, DoorFeeAct's showPayWayDialog, and initDoorService, which PayDetailCallback calls. Because some of these are package-visible and called from helper classes, those callers need renaming too. A build check is enough, since no behaviour changes.